The state dispatcher does not match the real callback holder or the actual result kinds (Loading, Error, Success), so it cannot build or route anything. Each result should reach the handlers registered for its kind, with the same ordering as the other dispatchers.

Right now `StateDispatchCoroutine` takes a `CallbackRegistry` and branches on `Loading`, `Text` and `Loaded`. It reads `item.text`, `item.action` and `item.items`, and calls `itemCallbacks`, `textCallbacks` and `loadedCallbacks`. The `Resource` type it matches on probably only has `Loading`, `Error` and `Success`. The handlers live on `BannerHolder<Any?>` as `loadingHandlers`, `stateHandlers`, `errorHandlers` and `successHandlers`. So the branches and field accesses have nothing real to bind to. I'm retyping the constructor parameter to `BannerHolder<Any?>` and mapping the kinds. `Text` becomes `Error`, which passes `message`, `code` and `retry`. `Loaded` becomes `Success`, which passes `data`.

I'm keeping the existing contract rather than inventing a new order. `Loading` goes only to `loadingHandlers` and never reaches `stateHandlers`. `Error` and `Success` notify `stateHandlers` first, then their own list. This `when` has no `else`, so it probably relies on `Resource` being sealed with exactly these three kinds. The sibling dispatchers (`broadcastItem`, `TrimmedTextCollectorCoroutine`, `MessageComposerCollectContinuation`, `ConversationItemDispatcher`) need the same retyping so they all agree. Their comments still mention the old names and are worth a look. A test should check three things: the state-before-specific ordering for `Error` and `Success`, that `Loading` skips `stateHandlers`, and that `Error` handlers get `message`, `code` and `retry` in that order.